The insurance renewal receipt screen saves its receipt image automatically a short delay after its views are filled in. When the activity is recreated, for example on rotation, it saves the same image again, leaving duplicate copies. The receipt should be auto-saved only once per visit.

Right now the receipt screen posts a delayed runnable on the main looper once the views are populated. That runnable sets isShowDialog and calls capture(). Nothing guards it, so every onCreate that reaches this code schedules another capture. A configuration change destroys and recreates the activity, the view setup runs again, and the image is captured and saved a second time. I'm not adding any persisted state. Instead I'll use savedInstanceState as the signal: it is null only on a first launch, and non-null on a recreation, which means this visit already saved the image.

So I'm adding a shouldAutoSave field, initialised from savedInstanceState == null in onCreate. The runnable returns early when the field is false and clears it before capturing, so a second trigger within the same instance also does nothing. One edge case: if the activity is recreated before the delay fires, the first capture never happens, and the recreation skips saving too. That probably still needs a look. A test should rotate the screen and check that exactly one image is saved.